An address can only hold one street line. Anything like a flat or unit number has to be squeezed into the first line, and a multi-line street coming from the contacts provider shows up in one field. Both the add and edit screens should offer a second street line. It should be stored as part of the street, show up again in its own field when the contact is edited, and come through a save from the edit screen unchanged.

Right now the edit screen fills `etStreet` straight from `address.getStreet()`. When saving, it builds each `Address` from `etStreet` alone, so there is nowhere to put a second line. Add does the same. The address row layout gets an `etStreet2` field. I'll store both lines in the single street value, joined by a newline, rather than add a new column or model field. That maps onto the provider's STREET and needs no change to `Address`. On save I append "\n" plus `etStreet2` only when that field is non-empty, so one-line addresses stay exactly as before. On load I split the street on the first newline, with a limit of 2, so any further newlines stay in the second field. I also guard against a null street so the split can't throw.

ContactAddActivity needs the same joining on save. The test should add an address with "12 Main St" and "Flat 3" and check that STREET holds both lines joined by a newline. It should then open the edit screen, check that each line sits in its own field, save, and check that STREET is the same.